The FAQ list adapter is named FaqListAdapter2. The suffix says nothing about what the adapter does. It is the list adapter for the all-questions screen and the per-subject FAQ screen. Anyone reading or extending the FAQ module has to guess why it exists next to other list adapters. Give it a descriptive name that matches its role, and leave behaviour on both screens unchanged.

Right now FaqAllListActivity and FaqSubjectActivity each hold a FaqListAdapter2 field. Each builds one in showList from a Context and a List<FaqEntity>, then sets it on the XListView. The adapter itself is a plain BaseAdapter that keeps the question list, the context and a LayoutInflater. The only problem is the name. "2" reads like a leftover copy, and FaqAllListAdapter states what it serves. I'm doing a straight rename and not merging it into another adapter. A merge could change how rows render, and the aim is purely readability.

The class declaration and its constructor get the new name, and the file moves with it. Then every import, field type and constructor call in both activities switches over. The constructor signature, fields and inflater setup stay exactly as they are, so nothing at runtime should differ. Other references may exist, such as another activity or a fragment, so I still need to search the project for FaqListAdapter2 afterwards. There's no new logic to test. A successful build and a quick check that both FAQ lists still populate and load more through XListView are enough.